Two voucher top-up tests in TodgetTest each repeat the same three setup steps: open the voucher form from the main menu, wait for it to show, and type a voucher number. The card tests already use a shared setup step. The voucher tests should do the same, so they read consistently and any change to how the voucher form is reached is made in one place.

Right now voucherTopupSendsVoucher and voucherOfWrongLengthIsRefused both press "Prepay Voucher Topup", call awaitCurrent on todget.get_VouherTopupForm(), and then set the number on todget.get_voucherNumber(). Only the number differs: a 16-digit string in one test, 15 digits in the other. The file already has a private helper that opens the card form and fills it in, taking the card digits and cv2. So the natural fix is a matching private helper for the voucher form that takes the voucher number and declares InterruptedException, which is what awaitCurrent needs. Each test then calls it and keeps its own press("Ok") and assertions. I'm not folding the Ok press into the helper, because the assertions after it differ and a future test may want to fill the form without submitting.

The odd spelling in get_VouherTopupForm stays as it is, since it is the accessor's real name. No other file changes. Nothing about what is tested changes either: the sent-SMS check, the alert text and the return to MainForm all stay as they are. The refactor only has to keep both tests passing.